When the game scene screen was opened right after login, a pull-down refresh that hits an expired or revoked token logs in again but never reloads the scenes. The refresh spinner then never finishes. After a successful re-login, the scene list should reload and the refresh should end.

On success, loginFinishHandler calls requestSceneData only when currentRequestType equals ApiEndpoints.ApiMethod.Get_Game_Scene. Today that field is set only in onCreate. When the screen starts from login, it probably holds some other request type by the time a later scene load runs. When that load comes back with isNeedLogin, it calls reLogin and returns without updating the UI or starting the loop. The login then succeeds, but the check fails and nothing reloads. The pull-down refresh stays stuck.

I'll set currentRequestType to Get_Game_Scene in the needs-login branch, just before reLogin. That way the existing resume check sees the pending scene load, whichever path started it. I'm not making loginFinishHandler reload scenes unconditionally, because other logins should not trigger a scene fetch. The comment in loginFinishHandler needs updating to say where the field is now set.

A test should open the scenes screen from login, revoke tokens, and trigger autoRefresh. It should then check three things: one more /user/login call, another scene load, and the refresh state back at None.